Native heap analysis stops partway through a dump on devices that tag heap pointers. Those addresses are at or above 2^63, and the hex parsing of malloc and free addresses rejects them. The error lands in the catch around the whole read loop, so every later line is silently lost and the leak report is incomplete. Tagged addresses should parse, and frees should still match their mallocs. One bad line should be logged and skipped, not end the run. A separate read routine also leaves its readers open and should close them on every path.

Right now the dump parser reads each trimmed line. A malloc line is split into size, hex address and comma-separated hex frames. A free line's address is looked up in `allocations`, searching from the end. Addresses go through `Long.parseLong(..., 16)`, which accepts only signed values, so a tagged address with the top bit set throws `NumberFormatException`. The only catch is outside the `while` loop, so one such line ends the whole analysis.

I'll parse addresses with `new BigInteger(hex, 16).longValue()`. That takes the full unsigned range and keeps the low 64 bits as a signed long. Malloc and free both go through this same path, so a free still compares equal to its malloc. I'm not using `Long.parseUnsignedLong`, because it may not exist on the Java level this tool targets; that probably needs a check. A hex string longer than 64 bits would be truncated without any warning, which I accept for real address widths. The frame loop probably parses hex too, and frames can carry the same high bits, so I still need to look at how `stackStr` entries are converted. I'll also wrap each line's body in its own try that catches `NumberFormatException`. It logs "error4" with the line and moves on, so a corrupt or truncated line drops only itself.

Separately, the later method that reads into `list` never closes `reader` or `bufferedReader`. I'll close both with `IOUtils.closeQuietly` in a finally block, and I should confirm that it tolerates null. A test should feed a malloc whose address has the top bit set, then a matching free, and expect the allocation to be gone. It should also put a malformed number line in between and check that later lines are still processed.